The repository provider no longer lines up with the repository layer it feeds. It constructs repository classes by old names and passes an unclearly named `m0_2.c` where a coroutine dispatcher belongs. Its types also disagree internally: the favourites case takes its remote source as a `FirebaseContentSource`, but the remote-source case builds a `FirebaseRemoteRepository`. The account case builds a `UserAccountRepository`, while the purchase interactor expects a `PurchaserInfoListener`. I want every case index to build the repository the rest of the app actually uses, with blocking work on the IO dispatcher, so the dependency graph compiles and resolves consistently.

Today `RepositoryProvider.get()` switches on `caseIndex`. Cases 0, 1, 3 and 5 build a repository from a remote source, a file repo, a DAO taken from the database, and `m0_2.c`. Case 2 builds the favourites repository, wrapping `getFavoriteDao()` in a `LocalStore`. Case 4 builds the Firebase remote source from two `FirebaseDatabase` instances and `FirebaseAuth`. The default branch builds the user-account object from a database, auth and the installer package name, which falls back to an empty string.

The problem is that these names have drifted from the types consumers ask for. Case 2 already declares its remote source as `app.firebase.FirebaseContentSource`, yet case 4 still returns `FirebaseRemoteRepository`, so the provider that feeds case 2's slot hands out a different type than case 2 expects. On the other side, `InteractorProvider` now casts its third dependency to `app.firebase.PurchaserInfoListener`, which takes a `FirebaseDatabase`, `FirebaseAuth` and installer string. That is exactly what the default branch assembles, so that branch should construct it.

`m0_2.c` is an unclear reference. Every repository here takes a dispatcher, as its last argument except in the favourites case. Stating `Dispatchers.getIO()` directly makes the intent readable and removes the dependency on that class, matching what `InteractorProvider` now imports. I considered injecting the dispatcher through another provider slot instead. But the slots are already overloaded by index, and case 2 reuses them with different types. Adding a seventh slot would touch every construction site for little benefit, so I am resolving it inline.

Case 2 needs the most care. Its second and third providers are reinterpreted with unchecked casts. The third changes from `j8.SchedulerProvider` to `network.NetworkClient`, and the comment above it must say so, because a miswired slot only fails with a `ClassCastException` when `get()` runs. The local variable is still called `schedulers` and its null-check label stays "schedulers". I will leave those as they are for now, though the name now misleads. The wrapper becomes `LocalFavoriteStore`, and the comment explaining why favourites are wrapped has to name it too. The argument order into `FavoriteRepo` stays the same: remote source, store, dispatcher, then the third slot's object.

Beyond this file, `InteractorProvider` moves to `GlobalRepo`, `ErrorLogger` and `PurchaserInfoListener`, and loses its six-argument `z_2` constructor. I still need to check every place that instantiates `RepositoryProvider` with a given index. The slot types each index expects have to match what those call sites pass, especially for index 2 and the default branch. I also need to confirm that `ComponentRepo`, `ConfigRepo`, `FeatureRepo` and `ReviewRepo` accept a `CoroutineDispatcher` as their fourth parameter, and that `FavoriteRepo` accepts the `NetworkClient` last.

A test should pin down the mapping from index to type:
- Indices 0, 1, 3 and 5 yield the four renamed repositories.
- Index 2 yields `FavoriteRepo`.
- Index 4 yields `FirebaseContentSource`.
- Index 6, and any other value, yields `PurchaserInfoListener`.

It should also check that index 2 with a provider of the wrong type in the third slot fails at `get()`. Where the repositories expose it, the test should assert that the dispatcher passed in is `Dispatchers.getIO()`. Finally, the default branch should still pass an empty installer string when the package manager reports none.